When a smart meter's notification is switched off in notification settings and saved, the off state doesn't survive: reopen the screen and save without touching anything, and the stored rule comes back un-muted. Users who silenced a meter start getting alerts again just by visiting the screen. Loading the saved rule should give the same switch position it was saved with, so that saving again unchanged writes the same mute value back. The threshold fields (ampere, watt, mode) should load as they do now. A regression test for the smart meter rule is wanted alongside the existing thermo, EV charger and motion tests.

In `SMeterRuleSettingViewModel`, loading the rule sets `notifyEnabled = !(it.instanceElectricity?.mute ?: false)`, under a comment calling it a reverse rule. The name suggests "notifications on" is the opposite of mute. But the way the switch is bound and the way the rule is built on save both treat `notifyEnabled` as the mute flag itself, probably with the inversion done at the switch. Only the load path inverts. So the same field holds opposite meanings at load time and at save time.

Walking it through: a stored rule with mute true loads as `notifyEnabled` false. An unchanged save then sends that false as mute, and the rule is un-muted. It also happens in the other direction. A rule with mute false loads as true and gets saved back as muted. Every open-and-save round trip flips the stored state, which is exactly the complaint.

I could change the switch binding and the save path to follow the "enabled" reading. That touches two places instead of one, and they already agree with each other. So I'll make the load match them: `notifyEnabled = it.instanceElectricity?.mute ?: true`. I'll also replace the misleading comment with one saying that the field holds the mute flag, as the switch and the sent rule do. The field name stays misleading, but renaming it would reach further than this fix needs.

The absent-rule case needs a look. Before, a missing `instanceElectricity` gave `!(false)`, which is true. With the fallback of true, an absent rule still loads `notifyEnabled` as true, so that case behaves as it did. The ampere, watt and mode fallbacks sit just below and keep their existing defaults of 25 A, 2500 W and ampere mode. I'm not touching them.

The regression test goes in the activity test beside the motion one. The `GATEWAY` fixture needs a smart meter device, `sm-1` with model `SmartMeter`, and the test needs imports for `ElecRuleSelection` and `TextView`. The test seeds an `InstanceElectricityRule` with ampere mode, 30, 2500 and mute false. It opens the screen as `NDDeviceModel.SMART_METER` and waits for `functionSwitch` to show checked, which is the un-muted state. Then it taps the switch off, saves, and waits for the activity to finish. Next it opens a second instance and waits until `amp_value` reads "30A". That wait matters: it proves the rule has loaded, so saving doesn't race ahead on defaults. Then it saves unchanged and asserts that the stored `instanceElectricity.mute` is true. Before the fix, that second save writes mute false and the assertion fails.

The class doc comment should list the smart meter rule among what it covers. I should also note in the test doc that this card's menu has no rule row, unlike the EV charger path, so the test opens the activity directly. The other rule view models might carry the same inverted load. That's worth checking separately, but the reported breakage is the smart meter.